The bottom dialog for importing words into a DIY sub-folder mixes two naming styles for its views. Some views use type-prefixed ids such as tvSave, rtvImportClipBoard and rtvImportTxt. The title, word list, selected-count badge and tips text use descriptive names instead. The layout ids are being renamed so the dialog follows the prefixed style throughout, and the dialog code has to follow or it will not build.

Nothing the user sees should change. The title in 《》, the word list with its empty hint, the count badge and the red remaining-count tip should all behave exactly as before.

The dialog reaches its views through view binding. The binding field names come from the layout ids. In onViewCreated the code sets binding.titleText to the sub-folder title in 《》 and sets up binding.wordsList with a vertical LinearLayoutManager, wordsAdapter and an item decoration. It writes the remaining-count span into binding.tipsText. The item-click handler and fillWords both refresh the badge with UnreadMsgUtils.show2(binding.countView, selectedCount). Once the layout's ids are renamed, those four binding properties stop existing and the class fails to compile. The renamed ids are tvTitle, rv, rtvCount and tvTips.

The cause is purely the naming mismatch, so the fix is to point every reference at the new binding names. I could keep the old ids in the XML and leave this class alone. But the same dialog already uses prefixed ids like tvSave and rtvImportTxt, and the aim is for one layout to read in one style. So I follow the layout rather than resist it. The new names also hint at the widget type. rtvCount is probably a rounded text view like rtvImportTxt, and rv is the RecyclerView.

I have to catch every occurrence, not only the obvious ones. The badge is refreshed in three places: the click listener, the start of fillWords and after setNewData. The tip is written twice, once in onViewCreated and once at the end of fillWords. Missing one is a compile error rather than a silent bug, so the compiler backstops me. The empty view is a separate inflated layout whose TextView is looked up by R.id.tv, so these renames do not touch it.

Other screens and dialogs are getting similar binding renames in the same sweep. Their directions differ, so I should not assume a single mechanical rule. I still need to check whether any other class inflates this dialog's layout or refers to these ids, for example through a findViewById call or a style or include reference. Anything like that would need the same update.

Behaviour must stay identical. A manual check or UI test should cover the following. Opening the dialog shows the title wrapped in 《》. An empty import shows the multi-line hint in the list. Importing text fills the list with at most maxCount words preselected. The count badge matches selectedCount after import and after toggling an item. The tip shows "温馨提示：每个子单元最多200个，此子单元还可添加" followed by the remaining count in red and "个". Above all, the project must build with no leftover references to the old binding names.